When more than one driver screen is open, each new DriverPresenter takes over the single view that every presenter's request callbacks reach. A driver lookup started from one screen can then land its result on a different screen. Each presenter should deliver its results only to the view it was created with.

Today driverView is a static field, so every constructor call overwrites the one shared reference. DriverSubscriber is a static nested class and reaches the view only through that static field, so a subscriber started by the first presenter calls back into whichever view was set most recently. The ownView field and the identity check in onDestroy exist only to stop one presenter from clearing another's view. They patch over the sharing without fixing where results go. The cleaner fix is to make driverView an ordinary instance field and drop ownView. With that, onDestroy can just null its own field, and the equality guard goes away.

DriverSubscriber then has to become an inner class, so it resolves driverView through the presenter that created it. It is constructed with no arguments, and the creation sites should probably be inside the presenter already, but I still need to check that. The cost is that each subscriber now holds a reference to its presenter. Since onDestroy nulls the view, a response that arrives late still has to find driverView null and skip the callback. I should check that the callbacks already guard against a null view. A test should create two presenters with separate mock views and check that each lookup result reaches only its own view. It should also check that after onDestroy no callback reaches the view.